The page-turn click handling in PageClickHandler casts `pagePairValue.blockable` to Boolean before testing it. This redundant cast clutters the two blocking checks, one for next page and one for previous, and hides the field's real type. The checks should read cleanly while still blocking the turn exactly as they do now.

In both click paths the handler gets a TurnDecision from `pager.getController().getPageTurnDecision(...)`, with argument 2 for the previous page. It then tests `(Boolean) pagePairValue.blockable && checkResult != null`. If that passes, it dispatches a BlockArgs with the block type and the check result and returns early. The cast suggests `blockable` was once loosely typed. It is probably a boolean or Boolean now, because the fix only compiles if so. I'll confirm the field's declaration in TurnDecision first. If it were still Object, dropping the cast would not compile.

The fix is to drop the cast in both places and keep the short-circuit order and the null check on `checkResult`. One edge case matters. If `blockable` is a boxed Boolean that can be null, the old cast and the plain test both unbox it and throw in the same way, so behavior does not change. The `(Number) pagePairValue.index` cast stays as it is. A test should check that a blockable decision with a non-null value dispatches BlockArgs and skips the turn in both directions, and that a non-blockable decision turns the page.